In the concrete-state list, recycled rows sometimes show the wrong progress. An item whose business status is empty or unrecognised can still highlight later timeline stages left over from a previously bound item. A collapsed row can also keep an "expanded" marker from an earlier bind. Each row should show only its own item's state. Unknown or empty statuses should display as the first, accepted stage.

In the bind method, `statusIndex` and the status icon are set from `getBizStatus()`. The switch covers acceptBiz through deliveryBiz, and any other string falls through without touching either value. The empty-status branch sets the accepted icon but leaves `statusIndex` alone. Because the holder is reused, whatever index the previous item set carries over. The timeline highlighting that follows then lights up stages this item never reached. I want both paths to reset fully. I'll add a default case that sets the accepted icon and `statusIndex = 0`, and set `statusIndex = 0` in the empty branch as well.

I could reset `statusIndex` once before the if. Putting the reset in each branch keeps the icon and the index paired, though, and matches how the existing cases are written. The collapse branch, taken when `currentPosition != position`, zeroes the height and hides `detailView` but leaves `expandButton`'s tag untouched. I'll also set that tag to false there so the toggle state matches the collapsed view. I still need to check how the click handler reads that tag and whether other files rely on it.

A test should bind an item with deliveryBiz, then rebind the same holder with an empty status and with an unknown status. It should assert the accepted icon and that only the first stage is highlighted. It should also check that a collapsed row's tag reads false.